The trolley screen crashes when the coupon text has no space in it, because the price part is missing. The screen should still show the coupon name in that case, with the price left empty, so a badly formed coupon string cannot bring down the trolley.

Right now the observer on sfViewModel.couponText checks that the text is non-empty and shows frameCoupons. It then splits the text on a single space and reads index 0 into tvCoupons and index 1 into tvCouponsPrice. When the string has no space, the split gives a one-element list, so reading index 1 throws and the fragment crashes. The existing comment already admits the second element is read unchecked. The smallest fix is to read index 1 with getOrElse and fall back to an empty string, and to update the comment to match. The name read stays as it is, because index 0 always exists after a split.

I'm not going to rewrite the parsing, for example by splitting only on the first space. That would change what name and price mean when the text holds several spaces, and I don't know the format well enough to justify it. A test should feed in "name" alone and check that no exception is thrown and the price is empty. It should also feed in "name price" and check that both fields are still filled as they are today.